When screenshots are embedded into the generated Word report, each image file is opened for reading and never closed. Over a long test run this leaks file handles and can keep image files locked. Each image should be released once it has been inserted into the document.

In WriteDocx, the loop that inserts each picture calls info.addPicture with a stream made inline by Files.newInputStream(img). No reference to that stream is kept, so nothing ever closes it. The surrounding try only catches exceptions: on any read or insert failure it throws an unchecked exception instead. On both the success path and the failure path the handle stays open. It is released only if the garbage collector finalizes it. With many screenshots this probably leaks handles, and on some platforms it can stop the image files from being deleted or moved afterwards.

The smallest fix is to turn the existing try into try-with-resources that owns the InputStream and pass that variable to addPicture. The catch block, the PNG type, the 420×300 size and the cont++ counter stay as they are. Closing after addPicture should be fine, because addPicture probably reads the picture data in full during the call, but I want to check that. This needs a java.io.InputStream import. A test should insert a picture and confirm the file can be deleted or reopened exclusively afterwards. It should also check that a failing insert still raises the unchecked exception.